The AP-mode LAN setup screen has names that mislead. The helper that ends the activity with result code 2, used when the user gives up, declines or chooses to retry from scratch, is called `finishAlready`, which says nothing about cancelling. The socket error callback's parameter is called `msgId` although it carries an error code. The names should say what the values and actions mean, with no change in behaviour.

Today `finishAlready()` calls `setResult(2)` and then `finish()`. It runs from the dialog's negative branch and from the click handler when the location text equals the "try again" string. That is a cancel or abort exit, and the caller probably treats result 2 as one, but the name reads like "already done". I am renaming it to `finishWithCancel` and keeping the body as it is, so the result code and the call order stay the same. This is better than adding a named constant for 2, because the call sites read clearly once the method's name does. In the `SocketRequester.ResultCallback` passed to `send`, the `onError` parameter is an error code, not a message id, so I am renaming it to `errCode`. It is unused, since the body only calls `updateStep1(StepStatus.ERROR)`.

Both renames are local. The helper is private, so only the two call sites in this class change. A similar tidy-up of naming is going on in other classes. A test only needs to confirm that declining the dialog and the retry path still finish the activity with result code 2.